The live status screens build their train status address from the "link_runningstatus" preference. The remotely configured address for live status is saved under a different key, "link_livestatus", so updates to it never reach these screens. They keep using the hard-coded fallback. Live status should follow the configured link.

Right now LiveStatusRsult reads "link_runningstatus" from the "lanrotra.livetrainstatus" shared preferences. If that key is missing it falls back to the runningstatus.in status path. It then appends the trimmed train number and "-today" and loads the result in statusWebView through LiveStatusWebClient2. LiveStatusResult123 builds the same string for its Jsoup fetch. The live status address is meant to live under "link_livestatus", so I'll switch the key name in both places. I'll keep the default value and the suffix as they are, so behaviour without a stored preference stays the same.

I should check where "link_livestatus" gets written. Probably that is a config fetch in another class. I need the stored value to use the same base-path format, with a trailing slash, because the train number is concatenated onto it directly. I should also look for any other reader of "link_runningstatus" meant for live status. A test should set "link_livestatus" to a known base and assert the built URL. It should also assert that the fallback is used when the key is absent.